The save-organization failure handler in SaveOrganizationJob does not build against the current shared APIs. It reads the connectivity check as a property and calls AlertViewData without the leading argument it now takes. The error path needs to compile again without changing behaviour. Connectivity failures should still log at WARN with the connectivity alert, and every other failure should log at ERROR with the request-issue alert.

Right now the failure branch of SaveOrganizationJob uses throwable.isConnectivityError as a property. Nothing imports it, and the current form is an extension function in app.dto. So I import app.dto.isConnectivityError and call it as a function. Both alert branches build AlertViewData from the edit_organization_details_error_alert_title string, then either error_connectivity_issues_alert or error_request_issues_alert, then null. The constructor now takes a leading value. Elsewhere in this update SnackbarMessage receives "NONE" in its last slot, so I pass "NONE" first in both branches. That keeps the neutral default and adds no new behaviour. I could restructure the branches to share one AlertViewData call, but I want the edit to stay small so that logging levels and texts clearly stay the same.

I should still check what the new first parameter of AlertViewData means, to confirm "NONE" is the right choice here. A test should pin that a connectivity throwable produces the connectivity message and a WARN log, and that any other throwable produces the request-issue message and an ERROR log.